The opinion list ("我的舆情") has no Robolectric coverage. We need tests that it lists the column, opens either a web page or the player, pages in tens and refreshes when pulled. Its helpers for waiting on rows, building served items and paging live only in the micro-observation test, so a new test cannot reuse them.

The micro-observation test holds a private waitForRows, builds each served JsonObject with repeated addProperty calls, and pages by hand. It calls setSelection(10) to load the next page. Before pullToRefresh it scrolls back with setSelection(0) and animate(). An opinion test would copy all of this. So I'll move waitForRows into ObservationTestBase. I'll add a small item(...) builder that takes field/value pairs. I'll add loadNextPage(list, total), which selects the last row before the footer, probably to trigger the adapter's next-page load, then waits for the new row count. This uses the footer count instead of a fixed position, so it works for any page size. I'll also have pullToRefresh scroll to the top and animate before its touch events, so callers don't need to remember that step.

Once those are shared, the micro-observation test drops its private copy and the manual scroll-up. Its assertions stay the same. The opinion tests should check the titles, the Cid and PIndex values sent, the loaded WebView URL, the player's Res_Info Guid, and that a refresh sends a third request and returns to ten rows.